The OSS helper keeps one cached client no matter whether it was built for the private or the public bucket. Once an upload or check has built a public client, a later presigned-link request or a private upload reuses it, so the wrong bucket and credentials get used. The reverse happens too. Each operation should run against a client of the kind it asked for. Separately, upload object keys come from a file-name helper that throws when the file has no extension or when a dot appears only in a directory name. Such paths should keep their full name.

Right now `mOSS` is built lazily by whichever method first finds it null, via `reqOSSServiceInfo` with that caller's `isPrivate`. After that, every method reuses it. `getPrivateUrl` always asks for private info, but if `mOSS` already exists it skips the request and signs links with a client that may have come from a public request. The upload path behaves the same way and ignores its own `isPrivate` once a client is cached. The client does not record which kind it is, so nothing can notice the mismatch.

I'll add a `mOSSPrivate` flag next to the cached client and set it wherever `getOssClient` assigns `mOSS`. Then `getPrivateUrl` rebuilds when the client is missing or not private, and the upload path rebuilds when the client is missing or its kind differs from `isPrivate`. I'm keeping the single cached client instead of holding one per kind. It touches less code, and the existing "build once, reuse" comment in `getPrivateUrl` only needs rewording. The cost is that alternating private and public calls trigger a fresh service-info request each time. `doesObjectExist` and `deleteFile` still rebuild only when the client is null, but they must record the flag when they do build, or the other methods would trust a stale value.

`deleteFile` has a related ordering problem. It builds its `DeleteObjectRequest` from `BUCKET_NAME` before the client exists. According to the comment in `getPrivateUrl`, `getOssClient` updates `BUCKET_NAME`, so on a first call the request would carry the old bucket. Making the request lazy defers reading `BUCKET_NAME` until the callback uses it, which is after `getOssClient` has run. On the path where a client already exists, the lazy value is read right away, so that path behaves as before.

`getFileName` takes `lastIndexOf("/")` and `lastIndexOf(".")` and passes both straight to `substring`. If there is no dot, `end` is -1. If the only dot sits in a directory, `end` is smaller than `start + 1`. Either case throws, and the upload fails before anything is sent. When `end` is not past `start`, I'll fall back to the full string length, so such a file keeps its whole name. A path with no slash still returns unchanged, and normal `name.ext` paths still drop the extension. A dot right after the slash gives an empty name, as it does today.

Tests should cover these cases. After a public upload, `getPrivateUrl` must issue a new service-info request with `true`. A private call followed by a public upload must rebuild the client, while two same-kind uploads reuse it. `deleteFile` on a cold start must use the bucket returned by the service info. `getFileName` needs cases for "dir/file.jpg", "dir/file", "a.b/file" and "file.jpg".